Sneak-right-clicking a slime while holding the anomaly-study book does nothing, because the slime interaction only recognizes a book named "Anomaly Book". The book players actually carry is titled "Book of Anomalies". The slime interaction should accept that book so players can study the slime anomaly again.

In GoodSlimeListener's interact handler, the item in the used hand must be a BOOK with item meta, and the player must be sneaking. The handler then strips color codes from the display name and compares it with an exact string. That string is still "Anomaly Book". The book is probably named "Book of Anomalies" wherever it is created now, so the comparison never matches and the nearby-slime search never runs. The fix is to compare against "Book of Anomalies" instead.

A shared constant or a persistent-data tag would hold up better when the book is renamed, but that would mean changing the book's creation code too. For now I am only aligning the string. Because stripColor runs before the comparison, colored names still match. The comparison is exact and case-sensitive, so any other listeners that check the book's name still need a look to make sure they use the same title. A test should confirm that a sneaking player holding a book named "Book of Anomalies", with a slime within 3 blocks, reaches the slime-targeting logic, and that the old name no longer does.